In TouchInterceptor, the drag-to-reorder code reuses a bare `i` for two different things. In the drop-position calculation it holds a list position. In the item-height adjustment it holds a child index into the visible rows. The name tells a reader neither meaning, so the off-by-one adjustments around the source row are hard to follow. Rename these locals so each says what it holds, with no change in behaviour.

In the method that computes where a drag would land, `i` starts as the result of `getPositionAt(0, displacement)`. It is incremented when it is at or above `sourcePosition`, because the source row is collapsed while dragging. It is forced to 0 when the probe falls above the list, and it is what the method returns. So it is a drop position in adapter terms. In `adjustItemHeights`, `i` is `dragPosition - getFirstVisiblePosition()`, decremented when dragging above the source. It is compared against `itemIndex` to decide which child gets `expandedHeight` and becomes visible. That makes it the child index where the gap opens, which is a different coordinate space from the first `i`. Sharing one name across the two hides that difference, and the difference is exactly where off-by-one mistakes would creep in. I'll name them `dropPosition` and `gapIndex`.

The change is purely local renaming. I leave every comparison, increment and bound exactly as it is: the `<= sourcePosition` check, the `displacement < 0` fallback, and the `dragPosition < getCount() - 1` guard. Both variables are locals, so nothing outside these two methods is affected. No new test is needed beyond existing drag behaviour still passing. A quick manual drag above and below the source row would confirm the gap still lands in the same place.